The servlet tag classes pass bare numbers such as 16 and 32 to XTL.trace to pick a trace category, so nobody reading them can tell what a level means. They should state the category by name, and leftover unused local variables should go.

In ServletWhich, both eval and quote call XTL.trace(16, ...) inside an XTL.isTracing guard. Nothing there says what 16 stands for, and the same literal is copied across the sibling servlet tags. ServletResponse also uses 32 for more detailed tracing. quote in ServletWhich declares a boolean status that is set to true and, as far as I can tell, never read. I plan to refer to the levels through named constants on com.meltatra.xtl.Trace, with EVAL for 16 and EVAL_DETAIL for 32. That needs the new import. I will also drop the dead local.

The constants must keep the same numeric values, so existing trace filtering is unchanged. I should confirm Trace.EVAL really equals 16 before relying on it. The other tags change the same way: ServletInput, ServletImg, ServletSession, ServletResponse and ServletHref. Output and behaviour stay the same. A test at most checks that Trace.EVAL and EVAL_DETAIL still match 16 and 32.